In NetworkAdapter's fetch callback, the lookup of this stream's network in a fresh response is written out three times: once for the priority, once for the JSON passed to load, and once for the fill result. It should happen once, so the three uses cannot drift apart and the code is easier to follow. Behaviour must not change.

Inside the callback, the code calls `it?.networks?.find { n -> n?.networkId == network.networkId }` three times. It uses `fallbackTime` for `adapter.priority`, `json` for `unified?.load`, and the whole match for `onFillResult`, falling back to `network` each time. Each scan walks the list again. If someone later edits one predicate and not the others, the priority, load config and fill result could come from different entries. I'll do the lookup once into a local `entry` and use `entry?.fallbackTime`, `entry?.json` and `entry ?: network` in those three places.

The main-thread lambda captures `entry`, which is a `val`, so it sees the same value the old code computed. The old code recomputed from `it` inside that lambda, and `it` is the callback parameter, so nothing differs there. Null handling also stays the same: a null response, a null list or no match still falls back to `network`. A test should check both cases: a response with a matching entry uses that entry's fallback time and JSON, and a response without one uses the stream's own network.